The focus popup's option handler copies the `session` and `listener` fields into local variables of the same name before using them. The copies add nothing and make the handler harder to read. I want that noise gone, with the focus option behaving exactly as it does today.

In `onOptionSelected`, the handler copies `this.session` into a local `CameraPreview session` and `this.listener` into a local `ModeChangeListener listener`. It then uses those locals: it null-checks `session` with `Objects.requireNonNull` and casts `listener` to `ProModeUI` to call `refreshItems(-1)`. Because the locals shadow the fields with identical names, I can delete both declarations and the rest of the method still compiles, now reading the fields directly. The same cleanup applies to the matching local in `PhotoModePopup`'s listener handling, which follows the same pattern.

The one behavioral difference is between reads. The local pins one value, while the field could in theory be reassigned partway through the handler. That only matters if the field is written between the null check and the cast, and these run on the UI path, so that is probably not a concern, though it is worth confirming. I am not adding new tests. Existing behavior is the contract: selecting an option logs the analytics event and refreshes the `ProModeUI` items when a listener is present, and skips the refresh when it is null.